Many call sites build futures through one overloaded helper, oO0OoOOO.O000000o, and the same name covers completed values, transforms, timeouts and callbacks. A reader cannot tell which one runs. Each call site should state its operation plainly and keep its current behaviour.

In this class, both O000000o and O00000Oo ignore their input and return oO0OoOOO.O000000o((String) null). Going by the comment above them, that is a future already completed with null. The helper's name gives no hint of this. The same overloaded name is also used elsewhere for transform, transformAsync, withTimeout, addCallback and a failed future, so every call needs the overload resolved by hand. Guava's Futures is already available, since ListenableFuture comes from it. Calling Futures.immediateFuture directly makes the intent obvious and matches the helper's behaviour, as far as the comment says.

I could instead rename the helper's overloads, but those methods would still be thin shims over Guava. Calling Futures directly removes that extra layer. The explicit (String) null cast stays so the type argument is still String. I need to add the Futures import here and change the other call sites the same way. Whether oO0OoOOO can then be removed still needs a look. A test should check that both methods return a future that is already done and yields null, whatever the input.